The main activity decides on many code paths by comparing the device's Android API level against bare numbers such as 8, 11 and 14. Anyone reading these checks has to remember which release each number stands for, and mistakes are easy to miss in review. I want every such check in this activity to say which Android release it refers to by name, so the intent is clear at a glance. The app must behave exactly as it does now on every device and API level.

Throughout MainActivity, version-dependent behaviour is gated on android.os.Build.VERSION.SDK_INT compared with integer literals. In onCreate, level 11 picks the Holo Light theme, the offline_main_ics layout and the action bar setup, and inside that level 14 enables the home button. Level 11 also gates inflating offline_activity_main with the SearchView, updating the language menu item's title, the find-on-page dialog in the options handler, and the ACTION_SEARCH path in createNewIntent. Three network lookup paths require level 8 alongside areWeConnected() before starting an AsyncWikiApiQuery. In the WebViewClient's onPageFinished, anything below 11 scrolls the view to the top.

Nothing is broken in a functional sense. The trouble is that 8, 11 and 14 are magic numbers, and the reader has to map them to Froyo, Honeycomb and Ice Cream Sandwich from memory. That mapping is exactly what the platform's Build.VERSION_CODES constants express. FROYO is 8, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. They are compile-time constants, so the compiled comparisons stay identical and runtime behaviour cannot shift.

I could pull these checks into small helper methods such as an "is Honeycomb or later" predicate, since the level-11 test repeats several times. That would add new API surface for a purely cosmetic gain, and it would hide the raw comparison that lint and readers already recognise as a version guard. Swapping each literal for the named constant in place keeps every condition's shape and operator untouched, and it is the smallest change that removes the ambiguity.

I have to preserve the operators exactly. Every check is >= except the one in onPageFinished, which is < 11. It must become < HONEYCOMB, not >=, or the scroll-to-top fallback would start running on newer devices and stop on older ones. The level-14 check nested inside the level-11 block stays nested. The compound conditions with areWeConnected() keep their short-circuit order. I will leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is, since it is not part of the problem.

The new constants are written as Build.VERSION_CODES without the android.os prefix. That only compiles if android.os.Build is imported in this file, which I still need to check at the top of the file and add if it is missing. No other file needs to change. I also want to search the activity for any remaining SDK_INT comparisons against literals that I might have skipped, so the file ends up consistent.

For verification, the point a test should fix is that behaviour does not change around each threshold. On an API 10 device or emulator, the non-ICS layout and menu should be used, find-on-page should do nothing, and pages should scroll to the top on load. At API 11 and 13, the Holo theme, the SearchView menu and ACTION_SEARCH intents should appear, but the home button should not be enabled. At API 14 and above, the home button should also be enabled. The network lookup paths should still call AsyncWikiApiQuery only when connected and on level 8 or higher. A build that compiles cleanly plus these boundary checks is enough to pin the change down.